When a cash-on-delivery checkout is confirmed and the user taps Done on the success dialog, they should land back on the request list and then see the new order's details. That doesn't happen reliably today. The flow should open the new order from the requests or new-request containers, and a test should cover it.

In WalletPaymentFragment, the done listener of the success dialog works differently by container. When the parent is RequestsContainerFragment or NewRequestContainerFragment, it sets Globals.requestPaid, stores the request id, and then calls popTo(RequestsMainFragment.class, false) on the parent. Everywhere else in the code, popToChild is used. popTo pops the parent's own back stack instead of the fragments inside the container, so RequestsMainFragment is probably never reached. Because of that, the step that opens the new order from requestPaid never runs. The fix is to call popToChild there, the same way the other containers do, and to drop the comment that points out the inconsistency. Rewriting the flow doesn't seem worth it.

The cash-on-delivery test in CheckoutTest already checks the stored order once the confirmation dialog appears, but it throws away the dialog. I'll hold on to the dialog returned by dialogShown and click its done_button. Then I'll wait until top(main) is an OrderDetailsFragment, and check that total_price_text_view starts with "205.00". That pins both the navigation and the order that gets opened.